The late-evening planner hard-codes 14 as the number of days before an exam when the exam overrides the evening window. That threshold is a shared planning rule. It should come from one shared definition so the book planner cannot drift from the rest of the planning code.

Today BookTodayPlanner computes lateMode as being inside the late window and not within 14 days of the exam. The 14 is a bare literal here. The crunch threshold is conceptually owned by the general TodayPlanner, so I want this planner to read TodayPlanner.CRUNCH_DAYS, which means importing TodayPlanner. Other files in the same cleanup do the same thing, for example replacing 3_600_000L and 60_000L with StudyTime constants and the boss XP literals with named ones. I'm not introducing a separate book-specific constant, because the point is a single source of truth. I still need to confirm that CRUNCH_DAYS exists on TodayPlanner, is visible from here, and equals 14.

Behaviour must stay identical. The comparison stays inclusive (days <= threshold), and a null countdown still leaves late mode to the window alone. A test should pin that at exactly the threshold day late mode is suppressed, at one day past it late mode applies inside the window, and with no exam only the window decides.